The live monitor view carries more machinery than its behaviour needs. It keeps a remembered picture area and a flag for recomputing it, refreshed on size changes, new frame sizes and calls from outside, yet the picture always simply fills the whole view. Saving the current picture as a JPEG is also wrapped in hand-written stream closing that is hard to read. The view should keep behaving exactly as it does now, with the picture filling the view and saving working as before, but with code that is plainly that simple.

Today `MonitorView` holds a volatile `resetFlag` and a `pictureRect`. `onDraw` checks the flag, sets the rect to the view's full width and height, and clears the flag. The flag is raised by `onSizeChanged`, by a new frame arriving with a new width or height, and by `setResetFlag`. The rect is therefore only ever the full view bounds. All of this bookkeeping just caches a value that `getWidth()` and `getHeight()` already give on every draw, and a missed reset could leave the picture drawn at an old size.

I will build the destination rectangle from the view's current size each time a frame is drawn. That removes the flag, the cached rect, and the `onSizeChanged` override. This costs one small `Rect` per draw, which seems acceptable here. `setResetFlag` probably still has callers elsewhere, so I am keeping it as an empty public method with a comment rather than chasing every call site. The locking around drawing stays as it is.

For `saveCurrentView`, I will make the method synchronized and use try-with-resources. It keeps the same results: false when there is no frame, false after printing the stack trace on an `IOException`, otherwise the result of compressing at quality 90. Try-with-resources needs a language level and minimum API that allow it, so the project's build settings need a look.

A test should cover these points:
- Saving with no frame returns false.
- Saving after a frame arrives writes a readable JPEG.
- Saving to an unwritable path returns false.
- After a resize or a change in frame size, the picture still fills the whole view.